The menu tests do not cover two behaviours. Survey mode, started by long-pressing the scan button, should end on its own when a battery broadcast reports the device overheating. Turning off scan recording from the menu should mean a scan writes nothing to the scans directory. Both need tests so regressions get caught.

The existing test scans, idles the main looper for ten seconds and checks that four rows appear. I extend it. I long-click scan_wifi_button and assert that WifiRttScanX.bSurveyMode is on. Then I send an ACTION_BATTERY_CHANGED intent with level 80, scale 100 and temperature 560, idle, and assert that survey mode is off. BatteryManager reports temperature in tenths of a degree, so 560 is clearly too hot. I probably still need to confirm the app's receiver really has an overheat check that drops survey mode, and what its threshold is. Level 80 of 100 keeps a low-battery path from being the reason it stops.

The second test is new, recordScansOffWritesNoScansFile. It launches the activity and clicks menuRecordScans, which I expect toggles recording off from its default. It then scans bands, asserts five rows, and asserts that WifiRttScanX.fScansDir.listFiles() is empty. That assertion assumes the test base gives each test a fresh, existing directory, because listFiles returns null otherwise. I should check the setup for that.